The widget classes that look up views through the holder no longer compile, because the holder's view lookup now seems to need an explicit view type. They need to build again, with battery bars, day progress weights and click handlers working exactly as they do now.

Calls like holder.getView(R.id.ll_day).setWeight(percent) give the compiler nothing to infer a type from. The result goes straight into an extension such as setWeight or setOutline, or into a let block. Once getView and getViewOrNull probably take a type parameter, each of these call sites fails. The fix is to state View at every such call. This file also needs an import of android.view.View, as do several sibling widgets. I could have passed ImageView for img_battery and dropped the cast inside let. I keep View and the existing cast so the behavior stays identical. Adding a non-generic overload to the holder would hide the problem but would work against the generic API.

None of the weight arithmetic changes. Month-left percent on 129 here, the battery scaling in the other widgets and the minus-10 pig offsets all stay as they are. Other widget files that call getView or getViewOrNull without a type still need a look. A full build is the main check, plus a quick look that the day and progress bars still get equal weight.